GPCamVideoTaskRunnable passes raw hex numbers to getString for its no-storage and no-file toasts. These literal resource IDs say nothing about which message is meant. They also break silently whenever resource IDs get renumbered. The toasts should reference their string resources by name so they stay correct and readable.

Right now the runnable switches on kind. Case 0 shows a toast from getString(0x7f120213), and case 1 shows one from getString(0x7f120289). Case 2 finishes the download dialog, and any other value shows the downloading toast. Hardcoded IDs depend on one particular build's resource table. If resources are added or reordered, these calls could show the wrong text or fail to resolve. To fix it, I map each literal to its named entry: 0x7f120213 becomes R.string.m2_Gpcam_no_sorage and 0x7f120289 becomes R.string.no_file. That requires importing com.lorvalin.mic.R in this file.

The album activity and its task runnable use decimal literals for these same two messages, and I am converting them to the same names. That keeps the no-storage and no-file toasts identical across the video and album screens. The odd "sorage" spelling is the resource's existing name, so I keep it as is. The case-2 dialog handling is not touched. A quick check should confirm that kinds 0 and 1 still produce the expected no-storage and no-file text, and that the remaining cases behave as before.